AccountSignInTest and ThemeAccountServerTest each carry their own private copy of the helper that finds Lee's seeded account, meaning the "users" row whose email is lee@example.com. The two copies can drift apart. There should be one lookup that both tests share, so they always check the same record.

Right now AccountSignInTest has a private static account() that walks Seed.rows("users"). It returns the first row whose "email" is lee@example.com, or null if none matches. ThemeAccountServerTest has a copy of the same method, character for character. If the seed email changes or the matching rule gets tighter, someone has to remember to edit both. I want one source.

ThemeAccountServerTest already has the helper, so I'll make it public and give it a short doc comment there. AccountSignInTest then drops its private copy and brings in account() with a static import. That way the existing calls in AccountSignInTest keep working without edits. The other choice is a new shared test-utility class. That is cleaner, but for one method it means another file. The catch with my choice is that one test class now depends on another, which is a little odd, and a utility class may be worth it later. The Map import in AccountSignInTest still needs a look. If the removed method was its only user, the import becomes unused. There is no new behaviour here, so the existing tests in both classes passing is what proves it works.